The focus indicator logic in the camera surface view uses a handler field named just `h`. That name says nothing about its job, which is to post the delayed hide of the indicator after focusing ends and to cancel a pending hide when a new focus begins. The field should get a name that states this, so the focus-begin and focus-end code reads clearly, with no change in behaviour.

Today `CameraSurfaceView` holds a single `Handler` field called `h`. In `onFocusEnd` it posts a delayed runnable that fades out `mIVIndicator`. In `onFocusBegin` it calls `removeCallbacksAndMessages(null)`, so a hide left pending from the last focus cannot hide the new indicator. Those two call sites only make sense together, and a one-letter name hides the link between them. I rename the field to `hideHandler` so that its single purpose is visible wherever it is used.

I could instead keep a reference to the posted `Runnable` and remove only that one. But clearing everything on a handler used only for hiding is simpler, and it is already what the code does, so a rename is the smallest clear improvement. This is a pure rename: the field stays private, the delay and runnable body are untouched, and behaviour is unchanged. Because the field is private, nothing outside this class can refer to `h`, so only these uses need renaming. No new test is needed beyond what already covers the indicator showing and hiding.